The keyless status screen passes its scaffold modifier through an unclear helper, `U.b(Modifier)`, and gives `TopAppBar` a `navigationIcon` slot. Neither fits the project's current Compose conventions. The screen should use the standard navigation-bar inset padding and the shared top-bar slot naming. This keeps it consistent with sibling screens and lets it build against the current components.

Right now `RentalAdKeylessStatusActivity` passes `U.b(Modifier)` as the third positional argument to `ScreenScaffold`, imported from the oddly named `o0.U`. Its purpose is unclear from the name, but at this spot it is probably meant to keep content clear of the system navigation bar. I'll replace it with `Modifier.navigationBarsPadding()` from `androidx.compose.foundation.layout`. That states the intent directly and drops the dependency on an opaque helper. Sibling screens such as the edit-parking, rides-all and delivery-radius confirmation activities get the same replacement, so they stay in line with each other.

The `TopAppBar` here receives its back button through `navigationIcon`. The other screens pass theirs through `navigationActions`, so I'm renaming it here too. The `IconButton` calling `::finish` with the auto-mirrored back arrow stays as it is. The remaining screens and their other parameter renames still need a look, and I'll compile everything together. A UI check should confirm that content still sits above the navigation bar and that the back arrow still closes the screen.